The zoomable image fragment does not build because it refers to a `PhotoViewAttacher` class that the bundled `uk.co.senab.photoview` library does not provide under that name. Images should again support pinch-zoom, and a tap on an image should still trigger `onImageTap()`.

Right now `ZoomableImageFragment` declares `photoAttacher` as a `PhotoViewAttacher`. In `setupPhotoAttacher()` it builds one around `imageView` and calls `q(2.0f)`, where the meaning of the 2.0 value is unclear. It then assigns a `PhotoViewAttacher.e` listener to the field `q`, and that listener's `a(View, float, float)` routes to `onImageTap()`. The member names `q`, `e` and `a` already fit the short names the photoview package exposes. Only the class name does not resolve. In that package the attacher type is `d`, with the nested listener `d.e`.

I plan to retype the field, the constructor call and the anonymous listener to `d` and `d.e`. I will leave the scale call and the tap routing as they are. Adding a local class named `PhotoViewAttacher` that forwards to `d` would also work, but it adds an extra layer for no gain. `photoAttacher` is public, so other files that read it as a `PhotoViewAttacher`, probably subclasses or the `onPageReady()` callers, still need a look and an update. A check should confirm the project compiles and that `setupPhotoAttacher()` leaves a non-null attacher. It should also confirm that a tap on the image still reaches `onImageTap()`, and that `onPageReady()` still handles both a null and a set attacher.